In MainActivity, the tab switch handler does its work again when the tab that is already selected fires again, and also when the radio group reports that nothing is checked (-1). That causes needless fragment transactions. Re-selecting the current tab, or a cleared selection, should leave the shown fragment alone.

Today onCheckedChanged turns checkedId into a tag string, looks up a fragment by that tag and begins a FragmentTransaction every time it is called. RadioGroup calls it with -1 when clearCheck() runs. It probably also calls it again for the same id when check() is called with the id that is already checked. So the handler can look up a fragment for a tag that no tab owns, or commit a transaction for the tab already on screen. I want the handler to remember which tab is showing and return early when the incoming id matches it or is -1.

I'll keep a currentTabId field, starting at -1, and set it only after the guard passes. Keeping my own field is simpler than inferring the current tab from currentFragment's tag. A test should check that calling check() twice with the same id, or clearCheck(), leaves the fragment manager unchanged, and that a real switch still shows the new fragment. I still need to check whether anything restores the tab after recreation without going through this handler, because that would leave the field stale.